Reading the supplier config and text assets in MiitHelperLow leaves the asset streams and readers open. This is especially true when a read fails partway, so handles leak over the app's lifetime. These reads should always release their streams, with the results and error behaviour staying as they are today.

Today isConfigValid builds a BufferedReader over context.getAssets().open("supplierconfig.json") inside a plain try block. loadAssetText opens an InputStream the same way and wraps it in a BufferedReader. Nothing in the lines I'm touching closes these, so an exception thrown mid-loop leaves the asset stream open, and I should check the rest of each method for a close on the normal path. The same pattern appears elsewhere in the project, in the MD5 helpers and DeviceUtils.getMacFromFile, and those get the same fix.

I'll move the resource into a try-with-resources header in both methods. That closes it on every path and keeps the existing catch blocks. Adding a finally with a null check and nested close would be noisier and easy to get wrong. In loadAssetText only the InputStream is declared as the resource. Closing it is enough, because the reader holds no other handle.

The documented contract must hold: every line ends with '\n', and a read failure returns "". A test should cover a normal asset and a missing one. It should also confirm isConfigValid's result does not change.